The bookshelf's refresh listener only exposes a completion callback. The bookshelf cannot ask its host to start a refresh when the user pulls the header down, and it cannot react when the list is scrolled to the bottom. Hosts need a refresh request from the shelf. They also need a "load more" request at the bottom of the list. The shelf loads every book in one go, so loading more should simply mean fetching again, and existing hosts should not have to write anything extra for that. Scroll handling that lives beside the layout also needs a way to check whether a refresh or load-more is allowed right now.

Today `BookShelfLayout.RefreshListener` extends the base listener with only `onRefreshComplete()`. Nothing tells the host to refresh, and nothing covers reaching the end of the list. The layout does track the state that matters. The `animating` flag is set during scroll animation, `isHeaderRefreshing()` is available, and the scroll offset can be read. But `externalScrollListener` and `scrollDuration` are private, and the pull-down check exposed, `canPullDown()`, is about the view pager's pages. A scroll listener in the same package cannot decide when to fire a refresh or load-more.

I will replace `onRefreshComplete()` with `onRefresh()` and add `onLoadMore()` as a default method that calls `onRefresh()`. Because the shelf fetches all books at once, a second fetch is the right load-more behaviour. With a default, current hosts only have to rename one method instead of writing two. This relies on default interface methods, so I need to confirm the build's Java level allows them. Every implementer of `onRefreshComplete()` and every caller of it has to be found and updated.

For the package-level scroll code, I will widen `externalScrollListener` and `scrollDuration` to package-private. I will also add small helpers. `isReady` returns true when no animation is running. `canRefresh` requires a listener and no header refresh in progress. `isLoadMoreEnabled` adds the no-animation check to that. `prepareRefresh` shows the header loading state. `smoothScrollTo` feeds `animateScroll` with negated offsets and uses a fallback when the given duration is not positive. `ScrollRunnable.createTask` just returns `start(...)`, so it probably begins the scroll immediately, and callers need to know that. Tests should pin down three things. The default `onLoadMore` calls `onRefresh`. Load-more is refused while animating, while the header is refreshing, or when no listener is set. A zero duration falls back.